The paging parameter in the announced-list presenter is named `pageIndex` and documented as a page number. In fact callers pass an item offset, the count of rows already loaded, which is then converted to a 1-based page. The name misleads anyone wiring up paging, and it invites double conversion. Rename it so the API says what it takes, and keep request behaviour unchanged.

`loadRecentAnnounced` forwards its first argument to `fetchRecentAnnounced`. That passes it to `computePageIndex`, which returns `pageIndex / pageSize + 1`. The Javadoc there already says it converts an item offset, for example offset 40 with size 20 gives page 3. So the value is an offset, not a page, and calling it `pageIndex` contradicts the helper's own doc. The interface doc also says "页码". The same mismatch appears in the home, order-list and record-history presenters, each with an identical `computePageIndex`. I'm renaming the parameter to `from` consistently across all of them and their interfaces, with the doc now reading 起始行（已加载的行数）. One comment in `UserAddressActivity` mentions the old name, so it changes too.

I'm doing a pure rename rather than changing callers to pass real page numbers. The division logic and the `pageSize > 0` guard, which skips the request and avoids dividing by zero, stay the same. Switching semantics would force every call site to change and risk off-by-one pages. Pulling the four copies of `computePageIndex` into one shared helper is tempting, but that is a separate change. A test should pin down that offset 0 maps to page 1, offset 40 with size 20 maps to page 3, and a non-positive size sends no request.